In DispatchTask, the case that hands a posted LiveData value to the main thread refers to the class and its members by unclear short names (u_2, a, f, k_3, j). Anyone reading or changing this path has to guess what they mean. It should use the real LiveData names so the data-lock handoff is easy to follow and check.

Case 6 casts target to u_2 and synchronizes on its field a. Under that lock it reads f, then resets f to the shared static k_3. After releasing the lock it passes the value it read to j(). From that shape it is almost certainly LiveData's postValue runnable: a is mDataLock, f is mPendingData, k_3 is NOT_SET and j is setValue. I will switch the casts and member names to those. I will leave the order alone: read and reset inside the lock, then call setValue outside it, so the call never runs while the lock is held. The comment gets the same names.

This only compiles if LiveData really has these members, reachable from here, and if u_2 is renamed to match or removed everywhere. Probably other dispatch cases and other callers of u_2 need the same treatment, and I still need to check them. A test should post a value and confirm that setValue gets it on dispatch. It should also confirm that mPendingData is NOT_SET afterward.